The package-private hook on XyDataSeries that gives the y position of a data marker label is misspelled as "Postion". It should be spelled correctly everywhere it is declared, overridden or called. Search and code review then find it, and new subclasses are less likely to mistype it.

XyDataSeries declares getDataMarkerLabelPostion(int), which returns NaN by default. It calls this while laying out marker labels and compares the result against yRange. Because NaN fails every comparison, the out-of-range test is false for it, so in the base class the y check never rules a label out. BarSeries, ColumnSeries, StackingAreaSeries, StackingBarSeries and StackingColumnSeries each supply a real position. The only problem is the misspelled name. Behaviour is fine.

A rename has to be done in one go, across the base declaration, the call in the label loop and every override. BarSeries has no @Override annotation. If its method were renamed but the base one missed, or the other way round, it would quietly stop overriding and fall back to NaN, which changes which labels get laid out. The stacking and column series do carry @Override, so the compiler flags them. I still need to search the project for any other callers or subclasses. A test should confirm that a bar series label outside the y range is still skipped, which proves the override still takes effect.